Activities across the app call NetWorkTask.execute with a bare integer such as 2 to choose the HTTP request type. Nobody can tell from the call which kind of request goes out, and a wrong digit fails silently. The calls should state the request type by name and send exactly the same requests as now.

In AddressActivity the account lookup builds a map with the account under an empty key. It then runs a NetWorkTask with request code 5001 and a third argument of literal 2. That 2 selects how NetWorkTask sends the request, and the same pattern repeats across many activities and fragments. Elsewhere the literals 0, 1, 4 and 6 mark other types. I will point each call at a named constant in HttpConstantValue. The literal 2 becomes GET_TYPE. In other files 0 becomes TYPE_GET, 1 TYPE_POST, 4 TYPE_PUT and 6 TYPE_DELETE1.

Here the only changes are the import and the third argument. Request code 5001 stays a literal because onNetWorkResponse must still match it. The main risk is a wrong mapping. GET_TYPE and TYPE_GET look alike but stand for different literals, so I need to check in HttpConstantValue that each constant holds the exact value it replaces. A test should pin GET_TYPE to 2 and confirm the 5001 request still reaches onNetWorkResponse as before.